The QuickSDK bridge code reports results and fires events with bare integers such as 0, 1, 3, 22, 41 and 30008. This makes it hard to tell which event or method is meant, and easy to get out of step with the shared bridge definitions. Every such code should use the named values that the bridge already defines.

When the SDK exits, ExitNotifierImpl builds a JSON object with "result" set to 0 and calls SDKBridge.fireEvent(3, result). Neither number explains itself. The notifiers for logout, login, init and pay do the same, and so does QuickSDKProxy in registerMethod and in the invokeMethod switch. The danger is the dispatch in invokeMethod: a registered id with no matching case produces no result at all. On top of that, the same small integers mean different things depending on whether they are method ids, event ids or result codes.

I am replacing these literals with the named Constants from com.talriria.sdk rather than defining local constants in each class. The aim is one source of truth shared with the bridge. The values have to stay identical, so in ExitNotifierImpl I need ERROR_SUCCESS to be 0 and EVENT_SDK_EXIT to be 3. That needs a look in Constants. Any test should check that the fired event id and result code are unchanged.